GetLatestDanmakus and the other use cases declare `execute()` with a return type `ab` from a package `io.a` and chain `.a(applySchedulers())`. These names are unclear and don't match the RxJava API. The use cases should be written against RxJava's `Observable`, keeping the same behaviour, so they are readable and build against the real library.

Right now `execute()` in GetLatestDanmakus returns `ab<VideoLatestDanmakus>`. It takes the stream from `mVideoRepository.getLatestDanmakus(mPid, mLastTime, mScenes, mAnchorId, mExt)` and passes `applySchedulers()` through a method called `a`. Nobody can tell from these names which Rx type or operator is meant. Read as RxJava, the type is `io.reactivex.Observable` and the call is `compose`, the operator that applies a transformer. I'll switch to those names and change nothing else. I'm keeping `applySchedulers()` rather than writing `subscribeOn`/`observeOn` inline in each use case, so scheduler policy stays in one place.

The same rename has to happen in every `Usecase` subclass, Java and Kotlin alike. Probably also in the `Usecase` base class, `applySchedulers()`'s return type and the repository interfaces, so the signatures still line up. Those need a look. The doc comment still holds: fields are read only when `execute()` runs. A test should pin that `execute()` emits what the repository emits, using values set before the call, with the schedulers applied.